The connection's method for registering a channel state is called addChannelUser, and the ChannelState wrapper has the same name. Both register a whole channel, not a user, so the name misleads readers and callers. The names should say what the methods actually do.

Right now IrcConnection.addChannelUser(channelName, state) adds the ChannelState to the channels vector only when findChannel(channelName) returns null. That is channel registration, not user handling. ChannelState.addChannelUser(channelName) forwards to it when a connection is present. The JOIN handling for our own nick also calls it after building a new ChannelState. I'm renaming the method to addChannel in both places so the names match what they do. I'm also taking the chance to rename ChannelState.sendPrefixed to queueMessage. It only forwards to connection.queueMessage with priority 1, and nothing about it is "prefixed".

I'm keeping behaviour unchanged: the duplicate check and the null-connection guard stay as they are. Since this is a pure rename, every remaining caller of the old names still needs a search, probably in other client classes, or the build breaks. A test only needs to confirm that adding the same channel name twice leaves one entry, as before.